Several Robolectric board tests each carry their own copy of the same steps. They fill every blank cell except the last, tap a cell by dispatching a raw touch event at its centre, and click the matching number key. These copies have started to drift apart. The tests should share one set of board-interaction helpers so each test reads as its scenario and a fix to tapping or key lookup lands in one place.

In BoardMessageDialogsTest the completion scenario builds the board state by hand. It walks all 16×16 cells, picks the blanks (propertyType 12 with value 0), and writes correctValue into every one except the last, which it remembers. It then computes a cell size from boardView.width / 16f, dispatches an ACTION_DOWN MotionEvent at that cell's centre, idles once, and clicks the view from numberKeys for the correct value. AchievementsTest repeats this almost line for line, and AdsFlowTest and BoardSettingsTest repeat the blank search, the touch and the key click. AchievementsTest even keeps its own settle and its own keys array, and BoardTest already calls tap and press. So the duplication is the real problem.

I'll move the shared pieces into common test helpers: blanks, fillAllButLastBlank, tap and press. Each test then calls them instead of carrying its own copy. Here that means replacing the loop and the touch code, and dropping the SystemClock and MotionEvent imports. View stays imported, probably because it is still used elsewhere in the file. press has to keep the single settle after the click that BoardSettingsTest relied on, and tap must settle after the touch just as the inline version did. If there are no blanks, the fill helper returns a (-1, -1) sentinel just like the old loop, so this behaves the same. The test must still show the payment dialog hidden before the final move and the board isCompleted after it.